ProductVO, like the other value objects and request classes in this codebase, marks its fields with an annotation type named `b_2` and takes a marker parameter of type `y9.b_2` in its synthetic defaulting constructor. Neither name says what it is, so a reader cannot tell how the class maps to JSON or what the extra constructor parameter is for. The classes should use the well-known Gson and Kotlin types directly, with the same JSON keys and the same defaulting behaviour, so the data layer is readable and works with standard tooling.

Today ProductVO carries seven final fields: id, name, merchantName, description, imagePath, isDirectTopup and productUserGuideDocumentURL. Each one has `@b_2("...")`, and the key string matches the field name. The mask constructor ends with a `y9.b_2` marker that it never reads. It sets bits 1 and 32 to `Integer.valueOf(0)` and the other five bits to empty strings. The annotation is probably meant to name the serialized key and the marker to tell the defaulting constructor apart, but the names `b_2` and `y9.b_2` hide that.

I will use Gson's `SerializedName` for the field annotation and Kotlin's `DefaultConstructorMarker` for the marker parameter, imported by those names. I could leave the odd types and add comments instead, but that still leaves the classes depending on unclear types, and any Gson or Kotlin tooling that looks for the real annotation would probably not find them. Every key string and every line of the mask logic stays as it is, so the JSON layout and the defaults do not change.

The same pattern is in AgentProductItemSalesVO, MerchantVO, BannerVO, ProductItem and YcdcPaymentRequest, so I am changing them together. I still need to look at the rest of the project for other users of `v5.b_2` or `y9.b_2`, and check that no call site passes the old marker type. A test should deserialize a ProductVO payload and confirm that each key, including productUserGuideDocumentURL, fills its field. It should also confirm that the mask constructor gives 0 for id and isDirectTopup and "" for the string fields when their bits are set.